The register screen's view binding still refers to its click handlers by names and a package that the rest of the session listeners no longer use. Those references probably no longer resolve, so the screen cannot compile or bind. The same cleanup is happening in other bindings across the app. Point the binding at the current session listener classes. Each clickable control must still reach the same handler: submit state, agreement row, agreement selector, OAuth validate login, password-type toggle and back. Registration behaviour must not change.

Right now `RegisterActivity_ViewBinding` takes five click listeners from `app.main.core.session.listener`: `SubmitStateClickListener`, `AgreementLayoutClickListener`, `OauthValidateLoginClickListener`, `PasswordTypeClickListener` and `AgreementSelectorClickListener`. It takes `RegisterBackClickListener` from there too. The text watchers and the first `RegisterViewClickListener` already come from `app.session.listener`. So one binding pulls from two packages, and the `app.main.core` side is the odd one. The other bindings being reworked alongside this one show the same pattern. Club, route, community and buddy bindings are dropping `app.main.core...` or similarly placed listener imports. In their place they use numbered siblings of the listener that already sits in the feature's own package, such as `ClubAddMeritClickListener2` and `CreatorViewClickListener2`/`3`. I follow that convention here rather than recreating the descriptive names in the old package.

The session package keeps its listeners as `RegisterViewClickListener` plus numbered variants. I only need to wire each view to the right one. I map them this way: the submit-state view goes to `RegisterViewClickListener7`, the agreement layout to `2`, the agreement selector to `3`, the OAuth validate login to `4`, the password-type icon to `5`, and the back button to `6`. The numbers carry no meaning on their own, so this is the step most likely to go wrong. Before I trust the mapping, I still need to open each numbered class and confirm which view's click it forwards to `onViewClicked`. All of them take the same `(binding, registerActivity)` constructor arguments. Because of that, a wrong pairing would still compile and only show up at runtime.

I could keep the descriptive class names and just move them into `app.session.listener`. That reads better. But it would break with how every neighbouring binding is being settled, and it would mean duplicating classes that probably already exist under the numbered names. Consistency with the other bindings wins here.

Everything else in the method stays as it is. The `findRequiredView`/`castView` calls, the stored references (`submitStateView`, `agreementView`, `oauthLoginView`, `passwordTypeView`, `agreementSelectorView`, `registerBackView`) and the field assignments on the activity do not change. `unbind` therefore still has the same views to detach. The back button still has no activity field, as the existing comment says, so unbind only clears its listener. The `RegisterFormTextWatcher`, `RegisterTextWatcher` and the original `RegisterViewClickListener` imports stay put.

Beyond this file, I should check whether anything else in the project still imports the old `app.main.core.session.listener` classes. If nothing does, those classes can go. The numbered listeners must hold the binding reference in the way the old ones did, with a click guard if the old ones had one, so that clicks after `unbind` behave the same. I still need to look at that rather than assume it.

A test should inflate the register layout and bind it. It should then click each of the six views and assert that `onViewClicked` receives that exact view or id, which pins the numbering against mix-ups. It should also call `unbind` and assert that each of those views no longer has a click listener. Finally, it should check that a second `unbind` is still rejected as before.